The help page's background loader thread has a generic name, HelpPageLoader, that does not say it serves the help WebView screen. It should be renamed so its name matches the activity it works for. Each place that uses it should follow, and behaviour should stay the same.

Right now HelpWebViewActivity imports HelpPageLoader from the unnamed package. It reads the optional "com.alrinor.android.htmlName" extra from its bundle, which may be null, and hands it to a new HelpPageLoader with itself. Then it calls start(). The loader is a Thread that keeps the activity and url in final fields. Its name hides the fact that it is tied to the WebView activity, since its constructor takes a HelpWebViewActivity and not a general context. That sits oddly next to HelpWebViewHandler in the same package.

I'll rename the class to HelpWebViewPageLoader in place, keeping the same package, fields and constructor signature. The activity then only needs its import and the construction line changed. I'll keep the local variable name, because that limits the edit and does no harm. The null htmlName still passes through unchanged. I should search the project for any other references to the old name, and the loader's body probably needs a look in case it refers to itself. No new test is needed beyond the help screen still loading.